The Moshi JSON adapters in eu.obvano.core.model do not compile cleanly. They import helper classes that are missing or unresolved, they build their toString names through those helpers, and their fromJson/toJson overrides do not declare the IOException that Moshi's readers and writers throw. Get them building.

In ThumbnailsManifestJsonAdapter, toString calls AdapterStrings.build with 40 and the literal "GeneratedJsonAdapter(ThumbnailsManifest)". fromJson calls reader methods inside a try but does not declare IOException in its signature. The other adapters have the same problems. They use AdapterNames.build, Texts.capacity, a moshiinternal.Util import, or a types.SocialIconType import. The length arguments look like capacity hints and have no effect on the result. Returning the literal string directly gives the same text with no helper dependency, so I drop the import. That is simpler than adding a helpers package just so the code resolves.

fromJson here gains "throws java.io.IOException", which matches how JsonAdapter declares it. I still need to check whether this file's toJson needs the same clause and whether the try block's catch rethrows in a way that changes what is required. The remaining adapters get the same cleanup and their imports point at the real Moshi and app packages. A test should assert the exact toString value and that parsing a manifest with "uptime" missing still works.